In AudioCacheService several names describe the wrong thing, so readers misread the code. The public accessor getCurrentName() returns the folder path of the current map, not the current cache name, and it needs a comment to warn about that. In setCurrentCache, the local named cacheItem actually holds a whole AudioCacheMap. In the download broadcast receiver, freeAudioCacheItem holds the cache filename the broadcast is tagged with, and bUniqueOrder means "this broadcast is for the current cache". Each name should say what it holds, with no change in behaviour. Callers and tests that use the accessor must keep working.

The logic in this class is fine, but the names around it hide what it does. getCurrentName() returns currentMap.getFolderPath(), or an empty string when there is no map. It sits next to a field called currentCacheName, which holds something else entirely. The only thing that stops a caller from mixing them up is an inline comment. The tests use it exactly as a folder path: cacheFolder() lists the directory, and another assertion compares it with a file's parent.

I am renaming the accessor to getFolderPath(). That matches the AudioCacheMap method it delegates to, and the comment becomes unnecessary, so I drop it. I could have kept the old name and just extended the Javadoc. But then every call site would still read wrongly, and the mismatch with currentCacheName would stay. The method is public, so every caller has to follow the rename. I know the test class uses it in cacheFolder() and in the downloaded-file assertion, and both need updating. Other callers in the project still need a search, and that includes any use through the AudioCacheController interface. If the interface declares it, the interface has to change too, or the rename will fail to compile.

In setCurrentCache the local cacheItem is the result of getMap(fileName), an AudioCacheMap. Calling it cacheItem suggests a single CacheItem, which is a real type used in the same file. I am calling it cache instead. The branches stay the same. When the result is null, the method builds a new map with DEFAULT_CACHE_SIZE, registers it and starts the loader. Otherwise it reattaches the listeners, merges in the previous currentMap only when merge is set and that map is a different one, and then adopts the cached map.

The receiver is the worst part. freeAudioCacheItem is the AUDIO_CACHE_FILENAME extra, the name of the cache the download belongs to, so downloadCacheName fits. bUniqueOrder is true only when that name is non-null and equals currentCacheName, so forCurrentCache says exactly that. The comment above it already explains the flag in those terms, so I only update the identifier inside the comment. The flag is used in several places. It guards the isTracked check in DOWNLOADING, PROGRESS, CANCELLED and ERROR. It forces bWasInPending in the completed, CANCELLED and ERROR branches. It gates the hand-off to AudioCacheUpdater, where the name is also forwarded as the extra. Every one of these uses has to change, and if I miss one the code won't compile, which is useful.

Edge cases stay as they are because the expressions are unchanged. A null or empty cache name still makes forCurrentCache false, so only URLs that currentMap tracks get handled. A blank name still stops the hand-off to the updater before any intent is built. I am leaving bWasInPending alone. Its name is clear enough, and widening the change adds risk without making things clearer.

For tests, the existing AudioCacheServiceTest cases only need the accessor renamed in cacheFolder() and in the parent-folder assertion. They should then pass unchanged. The assertion that a downloaded file's parent equals new File(service.getFolderPath()) already pins down the meaning behind the new name. That check, together with the folder listing count, covers the accessor. The receiver is covered indirectly by the download flow that sets the DOWNLOADED status and pinned flag.